The video-making activity's audio and encoding code is hard to read because its names don't say what things are. The encoder drain routine carries a stray "2" suffix even though there is only one. The audio player is called `mp1`. The repeat count is called `cha`, the temporary copy path `chatPath`, the concat list text `c`, and the stop-service intent `i1`. Please rename these so each name states its role. Behaviour must stay exactly the same: the same audio looping, the same concat list, and the same encoding loop.

The activity builds a video and then fits the audio to its length. It reads the video duration through `mp` and the audio duration through a second `MediaPlayer` named `mp1`. When the audio is too short to cover the video, it computes `mp4time / mp3time + 1` into `cha` and passes that to `concatAudio`. That method runs on a background thread. It copies the source audio `cha` times into numbered `.aac` files in the temp cache, building each path in `chatPath`. It appends a "file '<path>'" line per copy into a string `c`, saves that string as `file.txt`, and hands it to `runAsync`. The render loop calls `drainEncoder2(false)` before each frame and `drainEncoder2(true)` at the end. `stopPlayerService` builds an intent `i1` with `MSG` set to 2 and stops `PlayerService`.

None of this is broken. The problem is that the names hide what the code does. `cha` and `chatPath` read like the word "chat" and have nothing to do with repeating audio. `c` says nothing. The "2" on `drainEncoder2` suggests an older variant exists, or that this one differs from some first version. That invites confusion about which routine is the live one. The comments beside some of these spots already have to explain what the variables mean. That is a sign the names themselves should carry the meaning.

I'll rename the pieces to match their roles. `mp1` becomes `audioPlayer`. `cha` becomes `repeatCount`, in both the caller and the parameter of `concatAudio`. `chatPath` becomes `copyPath`, `c` becomes `fileList`, and `i1` becomes `intent`. `drainEncoder2` becomes `drainEncoder`. The worked-example comment about 15000 ms and 4000 ms gets the new variable name so it doesn't refer to a name that no longer exists. I'm keeping `mp`, `mp4time` and `mp3time`. They are readable enough, and touching more widens the scope for no gain. The log tags and the "========chat" log suffix also stay as they are, so anyone filtering logs still sees the same text. One option would be to merge or restructure the drain logic while I'm here. I'm not doing that, because this should be a pure rename with no behavioural risk to the encoder loop.

Before renaming `drainEncoder2`, I need to check that no other method in the activity is already called `drainEncoder`. If one is, the rename collides, or a same-signature clash breaks the compile. The Javadoc above the routine already refers to it neutrally, and the debug log inside already prints "drainEncoder(", so the new name matches text that is already there. Both call sites in the render loop must be updated together. `concatAudio` is private and takes the renamed parameter, so only its single caller changes. The anonymous `Thread` captures `repeatCount` and `audioPath` as effectively-final values, so the rename doesn't affect capture.

Edge cases are unchanged by construction. Equal durations still give a repeat count of 2. The division by `mp3time` behaves as before, including whatever happens when the audio duration is zero. The temp file naming still uses the loop index. The only incidental change is a blank line after `stopService` inside the try block, which is harmless.

For testing, the point to pin down is equivalence. With a 15000 ms video and 4000 ms audio, four copies should be made. The saved `file.txt` should contain four "file '…i.aac'" lines in index order. The encoder should receive a drain call before every rendered frame, plus one end-of-stream drain, and the output MP4 should still be produced. A build check confirms that no stale references to the old names remain elsewhere in the file.